The admin pages that show a table (Agents, Supporting Application, Agent Statistics, and others like them) each repeat the same setup: building the table model from its XML file, registering and creating the table and its children, disabling buttons for users without privilege, wrapping the data load in a try/catch, reading the selected rows and sending redirects. The copies are drifting apart and every new table page means pasting the whole setup again. Each table page should keep only what is its own: its data, its row keys and its actions. Page behaviour, menus and redirect targets must stay exactly as they are today.

Today AgentsViewBean extends UIMastHeadViewBeanBase and carries its own ActionTableModel. A field initializer builds it from RequestManager's servlet context and "/xml/table/AgentsTable.xml". subRegisterChildren registers an ActionTable under CHILD_AGENTS_TABLE plus the model's children. subCreateChild builds the ActionTable, the HREF, and any child the model supports. For each model child it calls disableButtonIfNotPrivilege, and for CHILD_ACTION_MENU it also sets the dropdown's command child to CHILD_ACTION_MENU_HREF. beginDisplay calls super, loads the agents, fills one row per agent, sets the keys, and swallows any Exception with printStackTrace. getSelectedAgents casts the table to ActionTableInterface to get the selected keys. A private redirect builds "/" + Connection.getAppName() + "/admin/" + page and calls sendRedirect itself.

SupportingApplicationViewBean and AgentStatisticsViewBean hold almost the same code with different model names. RenvViewBeanBase has its own copy of the property-sheet equivalent. The duplication is structural, so I want it in one place. I'm introducing TableViewBeanBase. Its constructor takes the page name, display URL, table child name and XML path. It owns the protected tableModel, registers and creates the table and model children (applying disableButtonIfNotPrivilege), and offers getSelectedKeys() and redirect(event, path). The sibling pages and RenvViewBeanBase, which moves onto a matching property-sheet base, get the same treatment.

With the base in place, Agents keeps only what is specific to it. subRegisterChildren calls super and adds the HREF. subCreateChild answers CHILD_ACTION_MENU_HREF itself and hands every other name to super. When the name is CHILD_ACTION_MENU it then sets the command child on the returned CCDropDownMenu, so choosing an option still reaches handleActionMenuHrefRequest. The fill logic becomes populateTableModel(Locale), which writes to tableModel. Keys are still the aggregated hostID and ipno, and the row values are unchanged. The Locale argument isn't needed here, but the hook's signature is shared. I prefer a fill hook over keeping each page's beginDisplay override, because the base can then own the ordering and the error handling once.

Edge cases need care. The action-menu cast assumes super returns a CCDropDownMenu for that name, which depends on the base delegating to the model the same way this page did; I need to confirm that. populateTableModel no longer catches anything. The base probably wraps the call the way beginDisplay did, so a failing Getter should not blank the page with an exception; I still have to check this. The old subCreateChild returned null for unknown names, and the base should keep that contract. The biggest risk is redirects. The old helper prefixed Connection.getAppName(), and the new calls pass "/admin/SlaveAddition" and "/admin/RunAgentResult?hostID=…". So the base's redirect must add the application prefix, or the URLs break. The urlencode of the hostID stays exactly as it is.

After the move, many imports go away: RequestManager, DisplayEvent, UIMastHeadViewBeanBase, ActionTableModel, Connection, ActionTable and ActionTableInterface. java.util.Locale comes in. The handlers that return early with forwardTo when the selection is wrong still work, since getSelectedAgents only changes where it gets its keys.

A test should check several things. The Agents table shows one row per agent with the same role and active resource keys. Each row key splits back into hostID and ipno. Choosing an action-menu option still invokes the HREF handler. Buttons are still disabled for unprivileged users. The Add, Modify and Run handlers redirect to the same full URLs as before, including the application name.